A guest's recent searches live on the device, yet with no network they cannot be saved, listed or removed on the new search screen. Going offline makes the recent-search list stop working for guests even though none of that work touches the server. A guest without connectivity should still see their recent searches, have a new search added to them, and be able to delete one entry or clear them all, exactly as when online. Signed-in users' server-backed behaviour, including the no-internet prompt when offline, should stay as it is.

In the repository helper, the three recent-search calls (getKeyword and the two request overloads for save and remove) each take the local branch when searchApiNodeDao is non-null. That branch hands the search repository's local observable to the same execute helper that the server calls use. The else-if branch calls isOffline, which calls interfacer.onNoInternet when no network is available, but the local branch never calls it. So whatever blocks guests offline is probably inside execute itself: a connectivity gate, or error handling that turns failures into the no-internet path. I still need to read execute's body to confirm exactly which, but either way local data is being held to a network rule it has no reason to follow.

I don't want to change execute, because the server paths rely on it and their offline behaviour should stay unchanged. Adding a flag to execute would spread this special case into every call. I'd rather write a small private executeLocal next to it. It subscribes through thread.applyAsync, calls interfacer.setLoading(type, null) on subscribe, sends results to interfacer.onSuccess, and sends errors to the existing onFailure(type, isNecessary, it). It never checks connectivity. Then I point only the three searchApiNodeDao branches at it. The server branches keep using execute.

One edge case: an error from the local store would still reach onFailure. I should check that onFailure doesn't itself treat every offline error as "no internet". Otherwise a real storage error could show the wrong prompt.

For the test, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null. Then I'll run the existing keptAndRemoved flow as a guest with a fresh query. It should pin down that the saved search shows up in the list and that removing it works, all with no network.